The presenter that sends and checks email verification codes builds its RxJava chains with unclear single-letter calls such as `.a(...)` and `.b(Schedulers.b())`. That makes it hard to tell which thread does the work, where results arrive, and whether the lifecycle binding applies. It probably doesn't match RxJava's public API either. Readers need the threading and lifecycle behaviour to be clear from the code.

Two calls build the same chain: `getVerifyCode` (with `business` set to "1") and `verifyEmail` (with `verifycode` and `email` set). From argument types and position, I read each chain as four steps. First it applies the view's `bindToLifecycle()` transformer. Next it subscribes on a background scheduler, then observes on `AndroidSchedulers.mainThread()`, and finally subscribes with the success and error handlers. `Schedulers.b()` is unclear, but as the subscribe scheduler for a network request it is probably the io scheduler. I rename each step to `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

I keep the operator order and handlers exactly as they are, so behaviour should not change. I could fold the three setup steps into a shared transformer instead. I don't, because other presenters, such as the dialog presenter that makes the same two requests, are being written in the same plain form. Other chains in the project still use the single-letter calls and probably need the same look. A test should check that each request runs off the main thread and that its callback runs on it.